The PDF preview screen still leans on a set of small in-house helpers for its coroutine scope, its file-exists check, its one-time PDF resource setup and its job cancellation. The other PDF and document screens are moving to the standard AndroidX lifecycle scope and the PdfBox-Android resource loader, and these helpers are being retired. This screen should do the same while behaving as it does now. PDF resources are set up once per process. An empty or missing path shows the empty message. The page count loads in the background, tied to the activity's lifecycle. Pending page jobs are cancelled on destroy.

Right now the activity does four things through in-house helpers. It checks RendererState.initialized and, if the flag is false, stores the application context's assets in CoroutineScopes.assetManager and sets the flag. It validates the path with a non-empty check followed by StringUtils.isExistingFile. It starts PageCountLoader with CoroutineScopes.scopeOf(this).launch, passing the loader as the block. In onDestroy it cancels every pending job through ViewBindings.cancel. None of these are library APIs, and the other activities are dropping the same helpers, so this one has to follow or the helpers cannot go.

For the resource setup I use PDFBoxResourceLoader directly. I guard with isReady() and call init with the application context, which is what the document convert result screen is switching to. The loader then keeps its own ready state, so I don't need a separate flag. The organize screen instead keeps its own DocumentHelper.initialized flag. I could copy that, but relying on the loader's own state means there is only one thing to check. Passing the application context keeps the loader from holding on to this activity.

The file check becomes a plain java.io.File(filePath).exists(). The empty check still comes first. Note that exists() is also true for a directory, and I'm not sure whether isExistingFile rejected those, so that probably needs a look. Cancellation becomes it.cancel() on each pending job, followed by clear() as before. The launch moves to lifecycleScope.launch. I still need to check how PageCountLoader is declared. The old call handed it over as the coroutine block itself. If it is a suspend function object, it has to be invoked inside the new block, not just constructed. I also have to tidy the imports to match.

A test should pin down several things. A second activity start must not re-run resource init. An empty path and a nonexistent path must both log the error and show the empty message without launching a loader. A valid path must actually produce the page count and show the pager. Destroying the activity mid-load must cancel the pending jobs and close the document.